The field on Enemy that holds the action a unit is performing right now is called artId. That name suggests a sprite or image id. In fact the value is an index into GameCanvas.levelTable whose entry is the action code, with -1 meaning no action. Readers of BoardScreen, UnitAi, MatchGame and GameView keep mistaking it for art. I want the field to carry a name that says it is the unit's current action, used the same way by every caller and by the tests. Behaviour must not change at all.

Right now BoardScreen reads World.units[i].artId in several places, and several of those reads feed it into GameCanvas.levelTable. It checks for code 95 before a drag-select. It picks a selection sound from the action's category or from codes 503 and 559. It raises the alert sound for code 14, for codes 689 to 737, or for a partner whose action is 804. It also copies the value into lastSpriteId when MatchGame starts. None of these uses treat the value as artwork; they all treat it as an action. The Enemy comment already calls it "the action", and it groups it with target, action, targetLink and secondarySlot. The field name artId is the one thing out of step with that, so I'm renaming it to currentAction rather than adding a comment or an accessor. A getter would leave the misleading name in place, and every caller already reaches the field directly.

This is a plain rename with no change to any logic. Every comparison against -1 stays the same, every levelTable lookup stays the same, and the partner lookup stays the same. The field still defaults to -1, and setType, setImage, prepareAction and refresh set and read it exactly as before. lastSpriteId keeps its own name for now. It receives the action index, so it could probably be renamed later too, but that is separate work.

Since it's a public field, every reference has to move together. That means Enemy and its class comment, UnitAi, MatchGame's levelId lookup, GameView's HUD fallback to secondarySlot, and the code helper in UnitAiTest. Other files may also use it, so I'll let the compiler find anything I miss. No test needs new assertions. The existing UnitAi tests going through the renamed helper should still pass, and that is what shows behaviour is unchanged.